The per-tracker arrays in the tracker list have names that say nothing about what they hold. The GPS alarm threshold lives in `deltas`, the GSM threshold in `stamps`, and map coordinates sit in `shortCodes` and `shortExtras`. Every reader of the threshold form, the map drawing or the tests has to remember this mapping, and the form's own comment has to explain it. Each array should be named for its content, with no change in behaviour. The outgoing "Warning GSM … Warning GPS …" SMS and what the tests check must stay exactly as they are.

The threshold form fills two fields from the tracker list. On select, it parses the GPS field into `deltas[selected]` and the GSM field into `stamps[selected]`. It then saves the records and sends "Warning GSM <stamps> Warning GPS <deltas>" to the tracker's number. `showEntry` reads the same two arrays back into the fields. A comment exists only to tell the reader which array is which. That is the symptom: the names are misleading enough that the pairing has to be documented in place.

I'm renaming the arrays to what they actually hold. GPS becomes `gpsThresholds` and GSM becomes `gsmThresholds`. The rest follow the same rule: `mapX` and `mapY`, `latitudes` and `longitudes`, `headings`, `messageTypes`, `unreadCounts`, `located`, and so on. I'm doing a rename rather than leaning on more comments because the comments would keep drifting from the code. Grouping fields into a per-tracker object would be a much larger change in code that is built around parallel arrays, so I'm leaving that alone. In this form, only the identifiers and the comment change. The parse, the early return on `NumberFormatException` that keeps the form shown, the save, and the message order (GSM first, then GPS) all stay as they are.

Other code touches these arrays too. The array declarations and the copy routine in the tracker list need renaming, as do the report parsing that sets coordinates and heading, the `MapCanvas` street lookup, and the tests. The persistence code probably reads and writes by position, so the stored format should be unaffected, but I still need to check it. The existing threshold test should keep asserting the exact SMS text "Warning GSM 30 Warning GPS 100". It should now check that `gpsThresholds[car]` is 100, which confirms the GPS value still lands in the GPS slot.